The music player that the home list, the play screen and the attention screen all share can only be called through single-letter names. Calls look like e.u0().P() or e.u0().m0(200, true), and the state type is just c with an accessor d(). Nobody can tell at the call site what starts, pauses, resumes or sets a source without opening the player itself, and that makes mistakes in the playback logic easy to miss. The player and its state type should have descriptive names so each call reads as what it does. Playback behaviour must stay exactly the same.

The fragment drives the shared player through a companion object and several one-letter members. In setupPlayer it calls e.U(it).o0(false).E(), which sets up the player without autoplay, and then observes e.u0().V() with PlaybackStateObserver, which is an Observer<c> that switches on state.d() against "PLAYING" and "PAUSE". The item click handler checks e.u0().L() for playing. When a different row is tapped it pauses with P(), loads the row's media_url with T(url) and starts with m0(200, true), a 200 ms fade-in with looping. Tapping the playing row pauses and clears TgxHomeAdapter.playingPosition. onHiddenChanged and onPause pause in the same way when L() is true.

Nothing here is broken. The problem is that the names say nothing. The player class's own code shows what each member does, so the fix is to give the members names that match those meanings: setUp, get, setAutoPlay, prepare, state, setSource, play, isPlaying, pause, resume, stop and release. The class becomes MusicPlayer and the state type becomes PlayerState, whose string accessor becomes name(). I rename in place rather than put a readable facade over the old class. A wrapper would leave two ways to reach the same singleton. Comments at each call site would drift away from the code. The companion keeps @JvmStatic on setUp and get, so any Java callers keep static access under the new names.

This is a pure rename. Every body has to stay as it is. The fade and loop arguments stay 200 and true. The observer keeps comparing against the literal strings "PLAYING" and "PAUSE", and the player still emits "IDLE", "PLAYING" and "PAUSE" under the new type. Because pause() still checks isPlaying() internally, the outer isPlaying() guards in this fragment keep their current, slightly redundant shape. I will not fold them together in the same change. The packages com.bravavik.android.u6 and y6 stay the same, so only the class part of each import changes. The player's source file should probably be renamed to match the class.

Other callers have to move with it. XlybPlayFragment uses T, m0, V, d, L, P and h0. XlybAttentionFragment also uses t0 and n, which become stop and release. PlayerState's own file needs its class name and its d() accessor renamed. There may be other references, for example in Java code or in keep rules that list these classes by name. I still need to search the whole project for any remaining use of e, c, u0 or d() from these packages before I call the change complete.

The build is the main check: any call that was missed will fail to compile. Beyond that, a test should confirm that behaviour has not moved. Tapping an idle row should set the source, start playback and mark playingPosition. Tapping another row while playing should switch to that row's media_url. Tapping the playing row should pause and reset playingPosition to -1. Hiding the fragment or pausing it should stop playback. The state LiveData should report "PLAYING" after play and "PAUSE" after pause through the renamed accessor.